The codebase has redundant noise, such as doubled casts, needless parentheses, throwaway locals, raw types and unclear names, that makes it harder to read. Tidy it without changing behaviour. In this class, remove the extra parentheses around the casts in the constructor and in the camera-sound setup.

In ShowPictures the constructor assigns host = ((H264Activity) activity), and playCameraSound wraps the cast of getSystemService(Context.AUDIO_SERVICE) to AudioManager in an outer pair of parentheses as well. Those outer parentheses do nothing. The cast binds the same way without them, so the result, when it is evaluated and what gets assigned are all identical. I drop only the redundant pair and keep the line break before getSystemService as it is. The lazy creation of mediaPlayer and audioManager inside the null check stays exactly as it was.

This belongs to a wider readability pass. Other files get similar cleanup, such as dropping a doubled Object[] cast, inlining locals that are returned right away, and giving clearer names to fields and variables. Because there is no behavioural change, there is nothing new to test. It is enough that the project still compiles and that the camera sound plays as before.